Our shape-drawable and text-colour builders are called through one-letter methods such as n, q, o, f, g and c. Nobody can tell what a call chain does without looking up each method. Call sites, including the world cup country item, should read as descriptive calls, and behaviour must stay exactly the same.

In the country item binding, `parentLayout.getShapeDrawableBuilder()` is chained through `n(...)`, `q(...)` and `f()`. Going by how the other call sites use them, `n` probably sets the solid fill and `q` the stroke colour. `f` probably applies the built drawable to the view's background. The selected/unselected colour choice is fine. The problem is only that the names say nothing. The same opaque chain is used in other places too: the speech input panel buttons, the account cancel confirm button, the translate language tabs, the default skin button, and the world cup confirm button. Those also use `o` for two-colour gradients, and `g`/`c` on the text-colour builder.

I'm moving the country item onto `setSolidColor`, `setStrokeColor` and `intoBackground`. The ternaries and colour resources stay exactly as they are. I'm not adding a local helper for this, because updating the shared builder API fixes every call site the same way. Every caller, including files not in front of me, has to be moved in the same change, or the build breaks. The way to verify it is to check that the selected and unselected backgrounds look the same before and after.